Several places in the discovery code carry casts that do nothing, such as a doubled array cast and a cast to Object. They trigger redundant-cast warnings and make the code harder to read. They should be removed without changing behaviour.

In Connection, the method that builds the String array casts the result of res.toArray(new String[0]) to String[] twice. The connection setup casts the result of initCtx.lookup to Object, which is already the type that lookup returns. Neither cast changes anything at runtime. They only add noise and compiler warnings. Similar leftovers exist elsewhere, including doubled String[] casts in EquipmentModelBase and String casts on getAttribute in TP, Slot and TL, so this is a sweep across files.

I keep one String[] cast on toArray, because res is probably an untyped collection, so toArray returns Object[]. I also keep the cast to SocketConnectionFactoryImpl, since that is a real narrowing and its ClassCastException behaviour should stay the same. No logic changes. The check is that everything compiles without redundant-cast warnings and that the connection and discovery paths behave as they do today.